On the browse screen, pressing OK on a live channel starts playback, but nothing pins down that the player receives the whole channel list with the chosen channel as current. Without that, channel up/down in the player may not step through the browsed list. Playing from browse should hand over the list and the position.

The existing browse tests drive the screen with D-pad presses and wait on what `Screen` shows. The favourites test, for example, moves down twice, presses centre, and checks that only News 1 remains. None of them checks what happens after OK launches the player. The thing I care about is the shared playlist state in `ChannelPlaylist`. When a channel is played from the live tab, its `channels` should hold the category's channels in order and `currentIndex()` should point at the chosen one, so that zapping in the player follows the list the user was looking at.

For the test I press right, then down, then centre. I wait until "Add to favorites" is no longer on screen, which tells me the player has taken over. Then I assert that the names are News 1, News 2, Sport 1 and that the index is 1. The expected order and the meaning of that index come from the stub IPTV data, so I still need to check them against it.

Playback now really starts. That is probably why the stub stream has to be a real media file, and why the playlist view-model test now checks the stream's leading bytes instead of a placeholder text. The comment on the preview panel file also needs updating to match where `channelPanel` now lives.